The range seekbar used by the song trim dialog, and by the code that opens it, exposes only one- or two-letter names: listener interfaces called a and b_2, callbacks called c and b, thumb bitmaps O, P, Q and R, a setting n, and range fields f, c, d_4, g, l, e_4 and i with an update method b. This makes every caller hard to read and easy to break, because nobody can tell which field is the minimum, the maximum or the fixed gap. The seekbar's public surface should have descriptive names, and every caller should use them, with no change in behaviour.

Today SongTrimDialog implements CrystalRangeSeekbar.a and CrystalRangeSeekbar.b_2. It receives drag updates through c(Number, Number), which casts both values to Long and writes the start and end labels. It receives the end of a drag through b(Number, Number), which passes the start to listener.onSeekTo. During setup it assigns O, P, Q and R from the seekbar's d(...) helper, using the left and right thumb drawables, and sets n to 2. SongEditDialog and SongPreviewClickListener reset the bar by writing f, c, d_4, g, l, and in one case e_4 and i, and then call b(). Nothing in these names says what they do. The only guide is a nearby comment such as the one about fixing the range to the video length.

The behaviour is fine. The problem is naming. Each caller has to know by heart that d_4 and g are the absolute and current maximums, that l is the fixed gap, and that b() applies the settings. The suffixed names like d_4 and e_4 probably exist only to avoid clashing with methods of the same letter, which adds to the confusion. I want to rename these members inside CrystalRangeSeekbar itself: the two interfaces, their callback methods, the thumb bitmap fields and the getBitmap helper, the data-type field, and the min, max, absolute, fixGap and maxStart fields plus apply(). I could instead add wrapper methods or explanatory comments at each call site, but that keeps two vocabularies alive and leaves the next reader with the same puzzle. A straight rename is smaller and clearer.

The meanings must carry over exactly. In SongEditDialog, d_4 and g both take songLength, so they become absoluteMaxValue and maxValue. e_4 and i both take rangeEnd, so they become maxStartValue and absoluteMaxStartValue. f and c become the absolute and current minimum. I have to check each mapping against the seekbar source before renaming, because swapping min for absoluteMin would change clamping without any compile error. Setting the data type to 2 probably selects Long values, which the Long casts in valueChanged and finalValue depend on, so that value stays as it is. The pressed thumbs keep the same drawables as the normal ones. The unclear c.h.f.a.d call lies outside the seekbar, so I leave it alone here.

Because SongTrimDialog is a concrete class that implements the interfaces, the compiler ties its callbacks to them even though they carry no @Override. If I rename the interface methods to valueChanged and finalValue but miss the dialog, it will fail to compile rather than fail silently. That helps, but the seekbar's own internal calls to these listeners also need a look. Every other user of the renamed fields, including any file I haven't opened yet, has to move in the same step.

CreateActivityTest calls songTrimDialog.b(2500L, 5500L) directly, so it has to call finalValue instead. Those tests should keep pinning the same behaviour: releasing the bar at 2500 sets musicStart to 2500 and moves the media player there, and the done button still closes the dialog and stops playback. Together they show that the rename did not change what the final-value callback forwards.